In the debug options screen, importing shared preferences or saving an edited preferences file writes the new file, but the app keeps reporting the old values until it restarts. Changes should take effect right away. An empty file-version entry should also show "修改失败" instead of crashing.

Both the importer and the in-app editor in debug_options_activity write a shared-preferences XML straight to disk and then show their success toast. Any SharedPreferences the process has already loaded keeps its in-memory copy, so prefs("settings") or prefs("tools") still returns the cached values after the write. The fix belongs in the activity: after each write, it calls getSharedPreferences with MODE_MULTI_PROCESS, which makes an already-loaded file reload from disk. The importer already skips names outside the shared_prefs folder, so the reload only happens for files it actually wrote. The import write also moves into try-with-resources. Separately, modify_file_version passes the input text straight to Integer.parseInt, so an empty string throws. That exception needs to be caught, show the "修改失败" toast, and return before any version is changed.

The tests should go beyond comparing file bytes. After an edit, prefs("settings").getInt("point_size") should read 7. After an import, prefs("tools").getString("user_tool_code") should read the imported array. For the version entry, an empty input should give the "修改失败" toast, and a later valid input should still succeed.